The promotion and earning UI tests each carry their own copies of the basic screen helpers: open an activity, click a view, read a view's text, get the next started intent. These copies can drift apart. Every test should use one shared set of helpers so behaviour stays consistent and there is only one place to fix.

Today the promotion tests statically import `click` and `open`, and in some files `text`, from `Promo`. `ConsumptionCreditTest` calls `Earn.open`, `Earn.click`, `Earn.text` and `Earn.next`, while it already uses `Ui.waitUntil` from the shared `Ui` class. So the generic view and activity helpers probably live twice, once in each domain helper. The fix is to keep them only in `Ui` and leave the domain-specific pieces where they are: `rows`, `started`, `waitText`, `waitToast` and `withText` stay on `Promo`, and `rows`, `items` and `tapPopupRow` stay on `Earn`.

In this file that means pointing the `click` and `open` imports at `Ui`. The `TopBar` import here looks unused, so I'll drop it while I'm in the file. If the duplicate methods are removed from `Promo` and `Earn`, every other caller must switch over too, including the files that import `Promo.text`. A leftover static import of the same name from two classes would also cause ambiguous references. There is no new behaviour to test. The existing promotion and consumption-credit tests should compile and pass unchanged, which confirms the shared helpers behave like the old copies.